The signup coroutine in the image engine passes its mutable holders around as a project-local ObjectRef type and reads them through a field named w. The system-callbacks object is also read through single-letter fields b, d and e and a method b(). None of this tells a reader what is held. The coroutine should use the standard Kotlin reference holder with its element field, and the system-callbacks members should have names that say what they are: the loader reference, the registered context, the component callbacks and shutdown. Behaviour must not change, and tests that build these holders must still work.

Today SignupCoroutine's first constructor takes three holders typed as a local ObjectRef: firstRef, secondRef and optionsRef. The matching create branch (case 0) casts fifthArg, sixthArg and seventhArg to that type. On first entry in the label 0 path, invokeSuspend unwraps them through .w into a SourceFetchResult, a ComponentRegistry and an ImageLoadOptions, then calls EngineInterceptor.b. The field name w says nothing about what it holds. The holder type duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides with its element field.

My plan is to switch these signatures, casts and reads to Ref.ObjectRef<Any?> and read .element instead of .w. I am keeping the generic parameter as Any? rather than narrowing each holder to its concrete type. The values are still cast at the point of use, and the holders arrive through the untyped create path, so a narrower type argument would only move the unchecked cast without making anything more correct. Keeping it uniform also matches how the other argument slots are handled. I need to import kotlin.jvm.internal.Ref in this file.

The second part is the callback-registration block. It synchronizes on the interceptor's b object, fetches the ImageLoader from a WeakReference, and registers component callbacks on the loader's context only when the guard field is still null. If the loader is gone, it calls a shutdown method instead. I am renaming the reads to loader, context, componentCallbacks and shutdown(), and updating the comment about the guard to name context. The logic stays as it is: it still checks for null before registering, so later runs skip registration once context is set. This only works if the declaring class of systemCallbacks gets the same renames. That class lives elsewhere, so it still needs a look, and any other readers of b, d, e or b() there must follow.

Some edge cases need care. The WeakReference cast and the ImageLoader? nullability stay as they are, so a collected loader still goes down the shutdown branch. The case 1 constructor path does not use holders, so it stays untouched. Whatever other code constructs these holders and hands them to the coroutine must now create Ref.ObjectRef. If anything still passes the old ObjectRef, the casts in create will fail at runtime rather than at compile time. I will search for remaining uses of the old type and probably delete it once nothing references it.

The Java test helper C11ImageRequestTest.ref builds a holder and sets its value. It has to switch to new Ref.ObjectRef() and assign element, with the Ref import added. Since Ref is a Kotlin internal class used from Java, the raw type there is fine.

Tests should pin down two things. First, a request driven through ImageInterceptorChain with holders made by ref still yields an ImageSuccessResult, which shows that element is being read correctly. Second, the component callbacks are registered exactly once across repeated runs while the loader is alive, and shutdown is called when the weak reference has cleared.